Calls to getAdapter(IResource.class) across the JalreZo plugin still carry explicit (IResource) casts. The platform's generic getAdapter already returns the requested type, so these casts are redundant and produce compiler warnings. The casts should go while every caller keeps behaving as before.

In JalreZoSaveOnServerHandler, the dirty-editor scan and the post-save loop both take the editor input's adapter and cast it to IResource. The same pattern appears in JalreZoHandler's selection handling, in JalreZoUIUtil's editor lookup and in two places in JalreZoProject. getAdapter on IAdaptable is generic now and returns T for a Class<T> argument, so each cast is redundant and probably gets flagged as an unnecessary cast. I will drop the cast at each call site and change nothing else. I won't wrap the calls in a helper, because a bare generic call is already the simplest form.

Null handling stays exactly as it is. A null adapter still ends up in the existing null checks or instanceof checks, so editors not backed by a workspace resource are still skipped. Other call sites in files I haven't opened probably need the same cleanup, so I will search the project for them. Existing tests should still pass, and the build should stop reporting these warnings.